The store module's binding classes, such as StoreTransfoCompBinding, fail to compile. They import com.dz.business.store.R$layout and use R$layout.store_transfo_comp in bind and inflate, but Java source cannot name a nested resource class that way. These bindings need to reference their layouts through the module's normal R class so the store module builds.

Today StoreTransfoCompBinding imports com.dz.business.store.R$layout. Its deprecated bind and inflate overloads pass R$layout.store_transfo_comp to bind(bindingComponent, view, …) and inflateInternal(…). The dollar form is how a nested class is named at the binary level. In source code, layout is a nested class of R, so it has to be written R.layout. As written the reference probably does not resolve. The fix is to import com.dz.business.store.R and write R.layout.store_transfo_comp. I could import R.layout directly and keep a bare layout.store_transfo_comp, but R.layout is the idiom the rest of the project expects and it reads clearly. The resource id and the calls stay the same.

The same pattern appears in StoreLabelCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and the divider bindings, and probably in other store bindings too. I'll fix every occurrence, including the overloads that inflate with a null root. I'll also search the module for any remaining R$ references. The test is a clean compile of the store module, plus a check that inflating each binding still returns the right binding type.